The image effect filters (neon, gray, oil, relief, sharpen, average blur, pixelate, old TV, invert, aged, light, HDR, soft glow, sketch, Gotham) sit in a class inside an androidx package, under an unclear name, with single-letter methods. Every caller, including the effect picker screen, the apply and reset dialogs, and the pipeline tests, must know which letter means which effect. This is easy to get wrong and hard to review. Move the filters into the app's own effect code under names that say what each one does. Every effect must produce exactly the same pixels as it does today.

Today the effect selection screen picks a filter by grid index in a long if/else chain. Index 0 leaves the image alone as "NO_EFFECT". Indices 1 to 15 each call a static method on `j_2`, imported from `androidx.activity`, and store the result in `effectItems`. The method names are single letters, b through p, and they do not follow the effect order. Neon is `i`, gray is `e`, oil is `j`, and Gotham, at index 15, is `d`. The only way to know what a call does is to read the `effectName` string set two lines below it.

The cause is the naming, and where the class lives. A class under an androidx package that the app itself depends on is misleading, and letter names give a reader nothing. The same letter-to-effect table is repeated in `ApplyEffectDialog`, in `ResetEffectDialog` (both switch on `effectType - 1`), and in the image pipeline test. Any mismatch among those copies would quietly apply the wrong filter.

I'll add a class `EffectFilters` in the existing `effect` package, next to `EffectType`, with one descriptively named static method per effect. The mapping is neon←i, gray←e, oil←j, relief←m, sharpen←n, averageBlur←c, pixelate←l, oldTv←k, invert←g, aged←b, light←h, hdr←f, softGlow←p, sketch←o, gotham←d. I considered keeping `j_2` and adding named wrappers that delegate to it. That would leave the oddly placed class and its letters in the tree as a second entry point, and nothing would stop new code from calling the letters. A real move with renames is cleaner. Since every method takes a `Bitmap` and returns a `Bitmap`, each call site keeps the same shape, and only the receiver and the name change.

The risk is purely in the mapping, because the letters are not in effect order. Each call site has to keep its index or case number paired with the same algorithm. Index 0 stays without a filter. The `effectName` strings such as "OLD_TV", "INVERT_COLOR" and "GOTHAM" stay exactly as they are, since other code probably keys on them. The filters' bodies must move unchanged, including how they treat edges and alpha.

Other places need the same swap: the two dialogs' switches and the test's imports and calls. While in those dialogs, I'll rename `EffectType._values()` to `codes()` and update the comments that mention it. I'll also drop an unused `androidx.fragment.app.n_2` import in `ResetEffectDialog`. Further references to `j_2` may remain elsewhere, so I need to search the project before deleting the old class.

The test should keep its current assertions, with only the calls renamed, so each expected value checks that the named method is the algorithm the letter used to be. Those expectations are:
- a flat 0xFF336699 image is unchanged at (0, 31) by averageBlur, sharpen, hdr, oil and pixelate;
- a single white pixel blurs to rgb(10, 10, 10) at (12, 8) and stays black at (13, 10);
- neon gives black, relief gives mid-gray 128, and sketch gives white on the flat image;
- gray turns pure red into 76;
- invert gives 0xFFCC9966;
- oldTv darkens row 3 relative to row 2.

The loop over all fifteen filters on a 33×17 bitmap with alpha 0x80 must keep checking that size and alpha are preserved at the bottom-right corner.